In UserMomentFrg, the ExoPlayer is released when the fragment's view is destroyed, yet the fragment outlives its view and reuses the player. Video also keeps its view attached when stopped while not playing (paused or buffering). Video playback should recover reliably after view recreation and always stop cleanly.

Right now onDestroyView calls exoPlayer.release(). A fragment can lose and regain its view, on the back stack for example, while the instance and its exoPlayer field stay around. The comment says listeners and repeat mode are set again in initiate, but a released player can't simply be reused. So I'm moving the release into onDestroy, which ties the player's lifetime to the fragment and not to the view. It's worth checking that initiate doesn't create a new player each time and leak the old one. In onDestroyView I keep the dialog dismissals and fix the comment.

stopVideo only acts when exoPlayer.isPlaying() is true. A paused or buffering player therefore is never stopped, and videoPlayer stays inside localVideoLayout. If it is then added again elsewhere, it probably throws because the view already has a parent. I'm dropping the isPlaying check so the function just needs videoPlayer to be non-null. The activity-alive guard and the try block stay as they are. Calling stop() on an idle player should be harmless. A test should confirm that pausing and then calling stopVideo detaches the view, and that the player still works after the view is recreated.